The login screen hides the verification-code field and the resend button with a bare visibility value of 8. It shows them again using the fully qualified android.view.View.VISIBLE. Magic numbers and mixed styles make visibility changes hard to read. They should use the named View constants consistently, with no change in behavior.

In LoginActivity's setup, editTextcode is cleared and then hidden with setVisibility(8), and butresend is hidden the same way. Later, myRunnable shows both again with android.view.View.VISIBLE before dismissing the progress dialog and calling getcode(). The value 8 is what View.GONE stands for, so switching to View.GONE keeps the hidden state exactly as it is, including not taking up layout space. I use View.GONE rather than View.INVISIBLE for that reason, since INVISIBLE would still reserve the space. In the runnable, the shorter View.VISIBLE replaces the fully qualified name.

This is part of a wider cleanup that swaps literals for named constants: Toast durations, MODE_PRIVATE, Calendar.AM. The shorter name needs View to be imported in this file. I still need to check that the import exists and add it if not. There is no logic change, so the only thing to confirm is that the field and button start hidden and appear after the runnable runs.